The J26 test for the 课外训练 plugin in a chat's input panel does not test what a teacher actually does. It pulls the plugin out of the chat library's registry, builds a fake extension, and calls its click handler directly, with the message list as the host. A broken entry point, a wrong plugin registration, or a "+" panel that never shows the button would all go unnoticed. The test should reach both chats the way a teacher does and tap the button itself. That means a class's group chat opened from the address book, and a private chat with a student opened from that student's homework. It should keep checking the same outcomes as before.

Today `trainingPluginOfAChat` goes around the UI entirely. The helper `trainingPlugin(type, targetId)` asks `RongExtensionManager` for the plugin modules of a conversation type and target and picks the one titled 课外训练. The test then calls `onClick` with a hand-built `RongExtension`. The host fragment is the `MessageFragment` from the main screen, which is not a conversation at all. Between clicks it calls `AppDriver.idle()`, and it looks for the confirm dialog in that fragment's child manager. So the test proves that the plugin class works once it is invoked. It does not prove that a teacher can ever invoke it.

I want the test to open the chats through the screens instead. For the group case the path is the message tab (`R.id.menu_message`), then `tvAddress` on the fragment tagged "messageFragment", then the class list. In the class list I tap the first row. The existing assertion expects `ClassStudentSelectListActivity` with id "401", so the first row should probably be class 401 in the fixture data. I need to confirm that. A RecyclerView under Robolectric has no children until it is laid out, so I call `measure(0, 0)` and `layout(0, 0, 1000, 2000)` before taking `getChildAt(0)`.

For the private case, the teacher reaches a student chat from the homework detail. I navigate with ARouter to "/daya_stu_tea/TaskContentActivity" with extras: path "teacher", courseScheduleID "1001", userId "101", id "3001". I then tap its `tv_action`, and the next activity should be the conversation with student 101. I hold that activity as a `FragmentActivity`, because the second tap and the dialog lookup both need it.

Tapping the plugin becomes a small helper that takes the chat activity. It searches the decor view for "+" and then for 课外训练, and clicks each one. For that I need a depth-first finder in the test driver that matches on a TextView's text or its hint. The hint match covers the case where the "+" is not plain text. If either view is missing, the finder returns null and the click should fail loudly. That failure is exactly the regression this test exists to catch.

The dialog no longer comes from the message fragment. It should be shown from the conversation fragment, which I take as the first fragment in the chat activity's support manager, then its child fragment manager. That ordering assumption is a bit fragile, and I should check that the conversation fragment really is at index 0. I drop the `AppDriver.idle()` calls on the expectation that `AppDriver.next()` and the clicks settle the main looper themselves. That still needs a look. The RxJava new-thread trampoline stays, so the week check resolves synchronously. The imports of `MessageFragment`, `Conversation`, `RongExtension`, `RongExtensionManager` and `IPluginModule` go away. `Activity`, `FragmentActivity` and `ARouter` come in.

The assertions stay as they were. The group tap starts `ClassStudentSelectListActivity` with id "401". The first private tap opens `CreateTrainingActivity` straight away, and committing "长音练习" finishes it. The second tap, now that this week has a training, shows the dialog "当前所选学员，本周都已经布置作业，是否继续布置?". Confirming it starts the form again with studentIdList "101". Because these checks now ride on real navigation, the test pins down that both entry points open a chat whose "+" panel carries the plugin with the right target.